The gray gift wall's adapter has to follow the shared simple recycler adapter base, which now also takes the view holder type. Binding gray gift rows should need no cast from a plain view holder. The wall should still show the gift list when there are items, and the empty view when there are none.

Right now GrayGiftAdapter extends SimpleRecyclerAdapter<Any> and overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder. onBindViewHolder then casts the holder to GrayGiftHolder before it calls bindGiftHolder. With the base class taking a holder type argument, I declare GrayGiftHolder as that argument. I create rows through the base's createItemViewHolder hook, which passes a nullable ViewGroup, and the bind override receives GrayGiftHolder directly, so the cast goes away. createHolder has to accept a nullable parent as well. That is harmless: the parent is never given to View.inflate, so the row root's layout_* attributes were not applied before and still are not.

I keep the item type as Any instead of narrowing it to GiftMessages.Gift. The class comment describes items as Gift values held as Any, with early returns for a null gift or an unknown giftId, and I don't want to touch that logic here. Because of that, GrayGiftWallActivity's call adapter.setItems(items) probably no longer type-checks against the adapter's item type, so I cast items to a raw List there. A test should check that created holders are GrayGiftHolder and that binding a row works. The null or unknown gift rows should still return before any view is touched.